In the folder-hide service, each video is renamed through a second File object built from the first one's absolute path. That copy adds nothing and makes the loop harder to read. The rename should work on the listed file directly, with the same naming behaviour as today.

Inside VideoFolderHideService's loop, each entry in videosFolders that lacks ".im" in its name gets copied into a new File, vdo, built from video.getAbsolutePath(). Its name is then read and it is renamed. A File made from another File's absolute path points at the same place, so getName and renameTo behave the same on either one. I'll use video for both and drop vdo. The base name still comes from the first dot-split segment, freeBaseName still picks a unique ".mp4.im" name in folder, and the target path is built the same way.

This belongs to a wider tidy-up elsewhere: the casts on addToBackStack(null), the empty String array passed to execute, the hard-coded Images DATA column in HideVideosTask, and a redundant folder temp. None of that changes behaviour here. A test should hide a folder holding names like "trip.part1.mp4" and an existing collision, then check the results still come out as trip.mp4.im and trip_1.mp4.im. Files already ending in ".im" should stay untouched.